Video uploads for ads have three problems. The 25 MB size limit is not enforced reliably, because the check relies on an estimate of the stream size rather than the real length. The size check runs on whatever thread subscribes, not on a background thread. Failures when removing a video are silently swallowed, and that subscription is never tied to the presenter's lifecycle. Oversized videos should be rejected, the check should stay off the main thread, and delete errors should reach the user.

In getCheckSizeSingle, the file size comes from `available()` on the stream returned by `openInputStream`. That value is only an estimate of bytes readable without blocking. For content URIs it is often far smaller than the file, so large videos get through. The result is then divided by whole megabytes and compared with `> 25`, which adds truncation slop on top. I'll count the actual bytes instead. I read in 8192-byte chunks into a Long and stop once the count passes 25 * 1024 * 1024, or at end of stream. That means a huge file is never read fully, only to just past the limit. The rejection becomes a plain `fileSize > limit`, so exactly 25 MB still passes. A null stream still counts as size 0 and passes, as before. Since this is now real blocking I/O, I add `subscribeOn(schedulers.io())` at the start of the upload chain, right after the size-check single.

In the delete path, `onError` is currently an empty lambda and the returned Disposable is dropped. I'll route errors through `handleError(it)` and register the subscription with `addToDisposable` so it is cleared with the presenter. Tests should pin down a stream just over the limit being rejected, one exactly at the limit passing, a null stream passing, and a delete failure reaching `handleError`.